On the scanning screen, the adapter for the scanned-app list is only built at the very end of the scan, and only when more than one app was found. Otherwise it is never created. It should exist from the start of the scan, showing the scan-style rows, for any number of apps.

Today mAdapter is typed as RecyclerAdapter. It is created only after the package loop, and only when apps.size() is greater than 1. Each time, it is a fresh RecyclerAdapter(apps), and notifyDataSetChanged is called on it straight away. So with zero or one app the field stays null. In the other case, the notify goes to an object made a moment earlier, which probably is not yet attached to a list. That adapter also likely renders the general list rows rather than the scan rows this screen needs.

I'll retype the field as Scan_Cpu_Apps and construct it once, with apps and the activity, right after getInstalledApplications and before the loop. The size check then only guards the notify. Building it up front means the adapter always wraps the same apps list that the loop fills. I still need to check where mAdapter is attached to the RecyclerView and that Scan_Cpu_Apps takes (List<Apps>, Context). A test should assert that mAdapter is non-null and that its item count matches apps.size() after scanning, including when one or no app is found.